If I open a menu screen such as About and leave it with Cancel (or Back), then change the server address in Settings and save, Play still connects using the old address. The new value is ignored until the app restarts. Play should always connect to the address that is saved at the moment it is pressed, whatever screens were visited before. Otherwise users get stuck on a robot server they can't reach.

Going back to the main menu from a screen like About probably builds the communication link too early and caches it, using the address configured at that moment. When Settings later saves a new address, the cached link never learns about it, so Play's connect and the later session in ActivityConnected talk to the stale host. The fix should make the connection take the address from the saved configuration when it connects. The alternative is to throw away any cached link when settings are saved. Patching the back-navigation path alone would not do, because any other path that builds the link early would bring the bug back. I still need to check where GlobalSingleton.getCommunication() gets created and which callers touch it on back. I also need to make sure that a link that is already connected is not silently redirected in the middle of a session.

The test has to replay the exact sequence. It starts the menu, opens About, taps Cancel and waits for the back stack to empty. It then opens Settings, types 127.0.0.1 into the first EditText and saves. Finally it plays and starts ActivityConnected with the resulting intent. It passes only if the local RobotServer receives a 5014 message, which proves the saved address was used. Opening a tile and waiting for the back stack to reach one entry is already done inside play() and in MenuTest's open. I'll pull it into one shared open helper in SessionTestSupport and reuse it in both places. That puts MenuTest on the helper's 5000 ms wait instead of its own 3000 ms.